Saving an image from the image browser on Android 10 and later creates a duplicate in the gallery. The file is already written into the public Pictures folder, and another copy then appears in the media store. Each save should produce exactly one entry, with the correct MIME type.

At the end of this method, the code tries to rename the target file and then always calls insertImageFileToMedia with the file's path and a MIME type. That type is either the one passed in or one guessed from the file name. On Q and later, the file already sits in the public Pictures directory. Inserting it into the media store probably creates a second entry, so the user sees two copies. On older versions the insert is still what registers the file, so that path should stay as it is.

I'll work out the MIME type once. On SDK_INT >= Q I'll hand the absolute path and that type to MediaScannerConnection.scanFile, using the application context and no callback, so the file is indexed where it lies. Below Q I'll keep calling insertImageFileToMedia. The Robolectric test should do these things:
- wait until an IMG_ file ending in .png shows up in Pictures and has been scanned, as reported by ShadowMediaScannerConnection;
- check that its bytes match the source picture;
- check that "image/png" was among the scanned types;
- check that the album still holds one item.